The home list fragment's ad-slot callback is hard to read and maintain. It implements an interface with a meaningless one-letter name, holds its ad in a field typed by a single letter, and forwards to a fragment method called `_lambda$null$652`. Anyone tracing how a Boolean result decides whether a native ad is placed at a list position cannot tell what these things are. The callback should say plainly that it is an RxJava-style action carrying a Baidu native ad response and that it hands off to the fragment's ad-position handling. Its behaviour should stay exactly the same.

Today this callback keeps the fragment in arg$1, the ad of type `d` in arg$2, and the int in arg$3. It implements `b_2`. When `call` runs, it casts the incoming object to Boolean and passes the int, the ad, and that Boolean to `_lambda$null$652` on the fragment. None of the names says what the action is or what it carries. The fragment and its sibling lambdas are moving to descriptive types: `NativeResponse` for the Baidu ad, `Action1` from `rx.functions`, and `AdUtils.AddBackAdListener` for the add-back callbacks. This class has to follow, or it will no longer match the signatures it is built for.

I will keep the structure exactly as it is. The field order, the constructor argument order (fragment, int, ad), both static factories, and the Boolean cast all stay. Only the types and the target method change, to `NativeResponse`, `Action1`, and `handleAdPosition`. I am not rewriting this as a plain lambda, because `lambdaFactory$` is probably referenced by name from the fragment, and I want to keep that call site stable.

The fragment has to expose `handleAdPosition(int, NativeResponse, Boolean)` with matching parameter order, so that still needs a check on the fragment side. The edge cases stay as they are. A non-Boolean emission throws ClassCastException at the cast. Whether a null Boolean is handled depends on `handleAdPosition` itself. A test should confirm that the int and the ad given to `lambdaFactory$` reach `handleAdPosition` unchanged and in that order, together with the emitted Boolean.